In the update-tick tests, the loops over the five lamp and prickly-pear blocks call `blocks()` again on every iteration, and in one test twice per iteration, just to pick one element. This is wasteful and makes the tests harder to read. The array should be obtained once per test and reused, with test behaviour and assertions left unchanged.

In `groundDecidesWhetherTheBlockFalls` the loop over `i` from 0 to 4 fetches `blocks()[i]` each time. In the dependency-missing test it does this twice per iteration: once to place the block's default state in the fresh `World`, and again in the `assertSame` that checks the block is still there. I have not checked what `blocks()` does. It probably builds a new array of the same static block references on each call, so the repeated calls give the same results but cost extra work and add noise. If it ever produced fresh or differently ordered values, the placement and the `assertSame` could compare against different arrays, which would be confusing.

I will declare a local `Block[] blocks = blocks();` before each loop and index into it. A field would also work, but it would make the array shared state between tests, and a per-test local keeps each test self-contained. Every loop body stays the same apart from the indexing: the fluid array, the `drops` values, the item choice for `i < 4`, and the printed-message and `field_72996_f` checks. No new test is needed. The existing assertions, particularly the `assertSame` on the block at `POS`, still show that the placed block is the one read back. I should also check the rest of the class for other per-iteration `blocks()` calls.